The interest detail binding still calls view model and content model getters that no longer exist under those names: getData, getContent, getCategories and getAboutContentTags. It needs to use the current accessors so the description, categories, tags and ratings keep binding and the build keeps compiling.

Right now the binding reads ratings through viewModel.getData() and the content through viewModel.getContent(). When the content value is non-null it pulls the description, getCategories() and getAboutContentTags() from it. The model and view model accessors have been renamed: ratings now come from getRatingResult(), the content LiveData from getDetail(), categories from getCategoryDetail() and tags from getTags(). The neighbouring summary-card bindings are moving to the same names, for example getDetail(), getImageURL() and getContentFormat(). So this file needs to follow, or it will not compile against the renamed API.

I am only swapping the call targets. The dirty-flag checks, the null-view-model branches that set data and viewModelState to null, and the null branch that clears tags and description stay as they are. getDescription() keeps its name. I still need to confirm that getCategoryDetail() and getTags() return the same types that categories and tags expect. A test should bind a view model with rating and detail values and check that the description, categories, tags and ratings appear, and that a null view model still clears them.